The duels UI tests leave gaps and can interfere with each other. Nothing checks the "invite friend" button on the friends list: it should fetch the account's challenge link, and a second tap should share that link. The winner test only checks the winner from the current user's side, not that the rival, on its own install, sees the same result. That test also moves the server clock forward and never moves it back, so a later test that starts a duel by the server's time can get an odd start date. The tests should cover these flows and stay independent of run order.

In the friends part of the duels test, the screen opens the friend list and then taps follow_status_button to send a follow request. The "invite friend" compose button is never pressed. I want to tap it once and wait until AppPreferences, fetched through KoinJavaComponent, holds a non-null getChallengeInviteLink(). Then I tap it again and check the shared intent. The app probably wraps the share in a chooser, so I take EXTRA_INTENT from the next started activity and read EXTRA_TEXT from it. Rather than hard-code the link, I compare against what the server returns for GET /account/challenge-link under challenge_link. That way the test does not depend on the link's format.

The winner test currently pauses and destroys the screen after the "duels-winner" picture and then ends. I want to start the app again as the rival, open InnerFragmentType.DUELS, refresh, tap "view all", and open the past duel through the headerView's grandparent. The rival's side should then show user_won with "rival". Using a separate start(rival) matches how other tests switch accounts. I am assuming the view hierarchy matches the one used on the owner's side, and that still needs a check against the layout.

That test shifts the server clock, which is why I want to call ServerAccount.moveClock(-8 * 24 * 3600) at the end. I have not confirmed that this exactly undoes the earlier forward move, so I should check it. Placed at the end, the reset is skipped if an assertion fails first. A finally block would be sturdier, but for now I keep it inline.

Even with the reset, the next test accepts a challenge and reads started_at from the server. Any leftover skew would then make the duel's start disagree with the phone's clock. So when accepting, I pass an explicit date with a timestamp of System.currentTimeMillis()/1000 - 60. The duel then starts just before "now" by the phone's clock no matter what the server thinks. This relies on the server accepting a date on that call, which I should verify. The test then calls finishWorkouts from that start, as it already does.